In CPUUsageLabelProvider, the boolean field behind getTimeIsFormatted and setTimeIsFormatted is named fFormatForOutput. That name suggests the opposite of what it does: when it is true, values are formatted for display, and when it is false, the raw output form is used. The field should be renamed to match its accessors so that readers don't misread the formatting branches. Behaviour must not change.

The field fFormatForOutput defaults to true and is exposed through getTimeIsFormatted and setTimeIsFormatted. Inside the class, a true value selects FORMATTED_DELIMETER_LEADING and FORMATTED_DELIMETER_TRAILING in makeCompoundString, displayPercentFormat in makePercentString, and TimeFmt.toString in makeTimeString. A false value selects UNFORMATTED_DELIMETER, outputPercentFormat and Long.toString. So a true value actually means "not for output", which is the reverse of what the name says. That makes the branches confusing to read. I'm renaming the field to fTimeIsFormatted to match the accessor pair.

Another option is flipping the meaning so the old name fits. That would mean inverting every condition and the default, with a real risk of getting the logic backwards, so a pure rename is the safer choice. The public getter and setter keep their names and signatures, so callers outside the class are unaffected. The field has package-level visibility, though, so any code in the same package that reads fFormatForOutput directly probably needs a look and an update. Otherwise it will stop compiling. Every use inside this class has to switch to the new name, with the default of true kept. A test should confirm that the default and the toggled state still produce the same time, percent and compound strings as before.